Two like-button checks in SafeClassActivityTest assume the first video's like count begins at zero. They expect exactly "1" after a like. When the first video already has likes, both tests fail even though liking works. The tests should check that one like raises the displayed count by one, and that a second click leaves the count where it was, whatever the count was at the start.

Right now the first test opens the safe-class list for user 13909000001, clicks ll_dianZan on row 0, waits for the "点赞成功" toast, and asserts that tv_dianZan reads "1". The second test, for user 13909000007, likes the item and resets ShadowToast. It then clicks again and waits, expects no toast, and asserts the count is still "1". Both hardcode the absolute value. That only holds if the first video ("安全帽的戴法") has zero likes when the test starts. The starting count probably depends on backend or fixture data that other tests or users can change, so that assumption is fragile.

In the first test I'll read tv_dianZan as an integer before clicking and assert that the text afterwards equals that value plus one. This pins down "a like adds exactly one". In the second test, what matters is that the repeat click does nothing. So I'll capture the text right after the first successful like and compare against it after the ignored click, with no parsing needed there. I could reset server state instead, but relative assertions are simpler and stay correct whatever the seed data is. The likes display must stay a plain integer for the parse to work.